The e-wallet option model is called TransactionParams, but its fields are named for paging and customers: pageNumber, pageSize, productCode, customerEmail. In the pay options code these fields actually hold the payment method id, the icon drawable id, the wallet's display name, and the payment method name. The constructors also store an argument named customerEmail into agencyCode. Anyone reading the sort, the click handling or the icon binding has to already know this mapping. The fields and accessors should be named for what they hold, with no change in behaviour.

In this fragment the e-wallet list is built from TransactionParams entries. Each entry has a numeric id, a drawable, a display name like "Rabbit Line Pay", and a payment code. compareByName sorts the list by getProductCode, which is really the name. The click listener reads getPageNumber both for the -111 check and to pass the id into PaymentRequester. Its comments talk about the combined entry, so the code only makes sense if you know that pageNumber means the payment id. EwalletAdapter does the same thing with getPageSize as the icon resource, and UserScanFragment uses customerEmail for the payment method.

I'm going with a plain rename, not wrapping the class in a new type. The Parcelable layout stays exactly the same: two ints, then five strings, read in the same order as writeToParcel. That keeps parceled data compatible. The renamed fields are pageNumber to paymentId, pageSize to iconResId, productCode to ewalletName, and customerEmail to paymentMethod. The constructor argument that was misleadingly called customerEmail now becomes agencyCode, which is where it was already stored. In this file the sort comparator, its Javadoc and the stability comment change from "product code" to "name". All three getPageNumber calls in the click handler become getPaymentId. The -111 check and the 234 mapping stay as they are. The same renames go into EwalletAdapter and into UserScanFragment's comparator and click handler. The rest of TransactionParams, from writeToParcel on, and any other callers still need a check for the renamed accessors.

Edge cases stay unchanged: compareByName still throws a NullPointerException when the first entry's name is null. A test should pin down that the list is sorted by display name and that equal names keep their insertion order. It should also check that tapping the combined entry still takes the 234 path, and that a Parcel round-trip keeps all seven values.